The door-access fragment misbehaves in several ways. The helper that turns a hex string into bytes reads each character as a decimal digit, so any string containing A–F, or any pair above 0x09, produces wrong bytes. When the setup code runs more than once, the BLE result, raw result and connection observers are registered again, so every event is handled several times. The locally advanced server time can also be corrupted when the list refreshes, because an old timer tick may land after the new time is set. All three should behave correctly and predictably.

Today the hex helper builds each byte as the first character's digit times 10 plus the second character's digit, both parsed in base 10. That is decimal, not hex. Character.digit returns -1 for 'A' through 'F' in base 10, and a pair like "10" becomes 10 rather than 16. Any payload built with this helper is therefore wrong unless every byte happens to be 0x00–0x09, with a 0 first and 0–9 second. I'll parse both characters in base 16 and combine them as high nibble shifted left by 4 plus low nibble. The array sizing and loop stay as they are. A test should pin "1A2B" to 0x1A, 0x2B, "FF" to the byte -1, "00" to 0, and lowercase input to the same result as uppercase.

The three LiveData observers, on getResult, getRawResult and isConnected, are attached with observe(this, …) every time the setup method runs. Their owner is the fragment itself, not a shorter-lived view lifecycle, so a second call while the fragment is alive stacks a second observer. Each BLE reply is then logged and acted on twice, and in the raw-result path that can mean a duplicated open command. Guarding each registration with hasObservers() is the smallest fix. Moving registration to a once-only lifecycle point would also work, but it means restructuring code I'd rather not disturb. One thing I still need to check is whether mBleSdkViewModel is shared with another screen that observes the same LiveData. If it is, hasObservers() would be true and this fragment would never register. I'll confirm the ViewModel's scope before relying on the guard.

The server-time clock is the subtler issue. When the list arrives, mCurrentServerTime is set from the first bean, any existing timer is unsubscribed, and a new Observable.interval adds 100 ms per tick. The tick runs on a background scheduler, while the reset happens on the caller's thread. Unsubscribing doesn't stop an onNext that is already in flight. An old tick can read the previous time and write previous + 100 ms after the new value has been stored, so the clock silently reverts. The field also isn't volatile, so readers on other threads may see a stale value.

I'll make mCurrentServerTime volatile. The reset of the time and the unsubscribe of the old timer go inside a block synchronized on the fragment. The tick handler synchronizes on the same monitor and only advances the time if its own subscription is still active. Once the reset block has released the lock, the old subscriber is marked unsubscribed, so any tick it still runs sees that and does nothing. This needs the subscriber itself, since an Action1 has no isUnsubscribed() to check. So I'll switch to a Subscriber<Long>, with onNext doing the guarded increment, onError keeping the existing printStackTrace, and an empty onCompleted, which an interval never reaches anyway.

The new mTimerSubscription is assigned outside the lock. That is fine because only the thread running this method writes the field. Other readers of mCurrentServerTime elsewhere, such as where the QR content or open command is built, probably only read it, and volatile covers visibility for them. I'll still look for any other writer that should take the same lock.

For tests, beyond the hex cases I'd check that repeated setup leaves each LiveData with a single observer, so one posted value triggers one onChanged. I'd also check that after a second list load, the time starts at the new bean's value plus only the new timer's increments, with no jump back to the old value.